Creating a diagnostic result through the `ok`, `warn`, `skipped` or `fail` factories copies the details map twice: once in the factory and again when the result is constructed. Every check pays for an extra sorted map it never needs. I want a single copy per result. Results must behave as before: details stay sorted, later changes to the caller's map do not leak in, and absent details stay absent.

Each of the four factories on `DiagnosticResult` passes its `details` through a private `copy` helper. That helper wraps a non-null map in a new `TreeMap` and passes null through. The record's constructor already makes the sorted copy of details, so the factory copy is wasted work. The helper exists only to turn a `Map<String, ?>` into the `Map<String, Object>` the record component expects.

I can't make the constructor take `Map<String, ?>`, because a record's canonical constructor signature is fixed by its component types. So I'll replace `copy` with a `widen` helper that only does an unchecked cast, and add a short comment saying the constructor does the copying. The cast is harmless because the map is only read to build the new copy. `Collections.unmodifiableMap` would also widen the type without a warning, but it allocates a wrapper just to throw it away.

I still need to check that the constructor handles a null `details` the same way `copy` did, since null now reaches it directly.

A test should build a result from an unsorted map and pin down three things: the details come back sorted, mutating the source map afterwards does not change the result, and passing null details gives the same result as before for each factory.